In the follow list, avatars sometimes show up on the wrong row when you scroll quickly. A slow avatar load can finish after its row has been reused for another account, and then the old picture replaces the right one. The avatars also appear without the cross-fade the list is set up to use. Each row should show only its own account's avatar, and the avatar should fade in like it is meant to.

In FollowAdapter's onBindViewHolder, the avatar URL is built from getFollowing(), and Glide loads it with the error_head placeholder and a cross-fade transition. The target is an anonymous SimpleTarget whose onResourceReady calls holder.mImageView_Head.setImageDrawable by hand. That causes both symptoms. Glide does not tie that target to the ImageView, so rebinding a recycled holder never cancels the load still in flight, and a late result lands on whatever row the holder now shows. The transition argument is also ignored, so the DrawableCrossFadeFactory is never used. I could guard the callback by checking the holder's adapter position or by tagging the view with the URL. Passing holder.mImageView_Head straight to into() is simpler and fixes both problems. Glide then keeps the request on the view, clears the earlier request when the view is loaded again, shows the placeholder, and runs the cross-fade.

Once the custom target is gone, the Drawable, Nullable, SimpleTarget and Transition imports are unused and come out. The Fans, NoticeComment, ActiveVoter, ActiveVoter1 and Transfer adapters use the same pattern, so they get the same fix. The comment that described the old behaviour goes too. One case is left as it is: an empty following name still produces a request. A check should bind a holder to one row, rebind it to another before the first load finishes, and confirm the view ends with the second avatar.